AppUtils still imports several classes from short, meaningless packages: D3, L, P2, U2 and Y2. This makes it hard to tell what it depends on. Those classes are moving into descriptive packages (navigation, fragment, geo, common, booking5), and some take clearer names. AppUtils has to follow the move so it keeps compiling. Its behaviour must stay exactly the same.

AppUtils pulls AppRoute and AppScreen from D3, HostActivity from L, PlanVat from P2, DocumentType and Money from U2, and AccountFragment from Y2. In the new layout these are app.navigation.AppRoute, app.navigation.AppScreen, app.fragment.HostActivity, app.geo.PlanVAT, common.DocumentType, common.Money and app.booking5.BookingHostFragment. Two of them change name as well as package. PlanVat becomes PlanVAT, so the vat parameter type in scalePlan must change too. AccountFragment becomes BookingHostFragment, so getSupportedSet must read BookingHostFragment.supportedSet. The old name was misleading, since the fragment belongs with the booking5 code. I'm doing a plain rename and import change, with no type aliases or compatibility shims, because the old packages are being retired and aliases would keep the opaque names alive.

Nothing in the logic moves. scalePlan still treats a null vat as a multiplier of BigDecimal.ONE, and getSupportedSet still returns the same set. Other files import the same D3 navigation types and U2 utilities, so they need matching updates. I still need to check every caller of scalePlan and every reference to PlanVat and AccountFragment across the project. The existing scalePlan tests should still pass after the rename: with a null vat, prices keep their amounts in new objects, and with a vat, prices are scaled. A test should also pin down that getSupportedSet returns BookingHostFragment.supportedSet.